The login screen pulls its push-intent and permission helpers from loose or mismatched places. The push handler sits in a top-level `push` package, and the permission requester sits with unrelated app classes. They should live in the app's `app.*` structure so that the login screen and the splash screen share one organised home for push handling.

Right now this login file imports `PermissionRequester` from `app.jallalix` and `PushIntentHandler` from a bare `push` package. Both are moving: the push handler goes to `app.push`, and the permission requester goes to `app.manager`. Once they move, the old imports stop compiling, so this file only needs its two import lines pointed at the new packages. Call sites stay as they are because the class names do not change. The new `app.push.PushIntentHandler` offers `handle`, `handleIntent`, `handleNewIntent` and `release`. I probably still need to check that the methods this screen calls exist there with matching signatures.

Other users of either class need the same import fix. The old classes should probably be deleted rather than kept as duplicates. Tests should cover two cases. An intent carrying a push message must still store it through `BusinessHelper.setMessageBean`. An intent without one must leave the stored message untouched.